Several service methods use throwaway or misleading local and parameter names. Examples are `s` for the transition passed to the merge worker, and `tem`, `sk` and `sk1` in the progress calculation. This makes the progress and merge code hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

In `startDefMerge` the second parameter is called `s`, but it only ends up as the "transition" extra on the intent sent to `MergeAudioWithDiffrentCodec`. Naming it `transition` matches the extra key and makes the call site readable. In `progresscal`, `sk` holds the parsed `progressService.TotalTime`, `sk1` holds the current position parsed from `Progressing("return")`, and `tem` is the resulting percentage. I'm renaming them to `totalTime`, `position` and `percent`. The formula itself, position over total times 100 divided by 1000, stays as it is. The swallowed exception and the zero default also stay, so a parse failure still returns 0.

This is a rename only. I'm not touching the arithmetic or the error handling, even though the `/ 1000` scaling is unclear to me. Changing it would alter the progress values that callers rely on. The same naming cleanup goes into the sibling services alongside this. The parameter rename doesn't affect callers because Java passes arguments by position. A test should check that `progresscal` returns the same values as before for a known total and position, and 0 on unparsable input.